The card model names in the feed code mislead readers. The class in the cards package called "wrapper" is really the concrete news-feed entry that the recycler views cast to in order to reach its GenericCard. The per-card helper in the models package, which builds the bundle for the top and bottom bars, carries a generic "item" name that says little about its role. Rename both so each name matches what the class does, with no change in behaviour in the text, image, video or live card views.

Today TextCardViewForRecyclerView.bindCard casts the incoming Card to models.cards.CardWrapper and calls getCard() to get the GenericCard. It then builds a models.CardItem around that card and passes cardModel.getBundle() to topBarView.bind and bottomBarView.bind. The image, video and live views follow the same pattern. They keep maps of CardItem keyed by index strings, and the live view builds a fresh cards-package CardWrapper around item.getCard() for feedPresenter.onOrientationChanged. The cards-package class is really the news feed entry, so I am renaming it to NewsCard. That frees the CardWrapper name for the models-package helper, which does wrap a single GenericCard.

The catch is that the name CardWrapper moves from one package to another. Every file that imports both classes has to switch both imports in the same step. If only one import is updated, the unqualified name CardWrapper could point at the wrong class. Both classes appear to be built from a GenericCard, so such a slip might still compile and only go wrong at runtime. So I am renaming the cards-package class first, then the models-package one, then searching the project for every remaining import and cast. That covers the adapters and presenters beyond the four views, which still need a look. Fully qualified names would avoid the clash but would be noisier than a clean rename.

Nothing about behaviour should change. EventBus registration, the bundle handed to the bars, and the "0"-for-parent index keys all stay as they are. A test should bind a news card into each view and check two things: that the resolved GenericCard id equals the source card's id, and that the bar bundle matches what it was before. That pins down that the casts and constructors still target the right classes.